The finish-screen presenter factories for the game modes need a ShowUnlockStateUseCase, but the dependency-injection graph cannot build one, so those factories cannot be wired by the container. The use case should be injectable like the factories that consume it.

Today ShowUnlockStateUseCase has a plain constructor taking a Navigator and the PurchaseSettings preferences. It has no injection annotation, so the container has no way to supply it. Meanwhile the puzzle, match and gem level and finish factories are moving to standard javax.inject.Provider fields and injectable constructors, replacing provider types whose names (e9.a_2, a bare inject.Provider) are unclear. Once they ask for a Provider of ShowUnlockStateUseCase, the graph needs a binding for it. Annotating the constructor is the lightest fix. A separate provides-method in a module would only duplicate what constructor injection already gives, since both parameters are probably already bound.

While in this file, I am correcting the branch-order comment. It says "onboarded user" where the first branch is about a premium user. The logic in execute stays as it is. A test should check that each factory resolves from the graph with a working ShowUnlockStateUseCase.